The SDK client classes carry small bits of noise that make them harder to read. There are temporary variables used only once, an explicit Long boxing before date formatting, and a throwaway local before a return. I want these tidied so the code reads plainly and keeps exactly the same behaviour for request execution, signature checking and timestamps.

In DefaultSdkClient, execute casts the result of _execute into a local response and then returns that local. The JSON signature path copies json.entrySet() into a raw HashMap through separate key and value locals. The timestamp block wraps System.currentTimeMillis() in Long.valueOf before handing it to sdf.format. None of these steps adds meaning. The return can take the unchecked cast directly, and the loop can put entry.getKey() and entry.getValue() in one call. Autoboxing already turns the primitive long into a Long when passed to format's Object parameter, so the explicit boxing can go. The unchecked-cast suppression stays, because the cast remains.

DefaultPayClient has the same loop and timestamp patterns, so I'll tidy them the same way to keep the two clients consistent. There I'll also drop the (String) cast on rt.get("rsp") passed to JSONObject.fromObject, which probably accepts an Object. That one deserves a quick check that it still resolves to the intended overload. Behaviour should not change. The existing tests around signature verification, including the fallback when escaped slashes break the first signCheck, and the GMT+8 timestamp format should pass unchanged.